In the audio player activity, the field that remembers which live stream last failed its track-info lookup, and the check that reads it, carry names suggesting they hold HTML content. They actually hold a stream URL, which confuses anyone working on the track-info flow. The sibling audio activity is getting the same cleanup, and both should read the same way. The names should say what they mean, behaviour should not change, and state saved by the activity must still restore correctly.

Today `lastBadHtml` is a volatile string that the `ShoutcastInfoTask.Listener`'s `onError` fills with the failing `url`. `isNewBadHtml(url)` returns true when the url is non-null and differs from that stored value. The live-stream branch uses this check to decide whether to start a new Shoutcast lookup and set `pendingItem`. `onTrackInfoLoaded` also calls it, though nothing uses the result. The value is written to and read from the instance-state bundle under `LastBad7HtmlSI`. None of this involves HTML. It is the URL of the last stream that errored, so the names mislead.

I am renaming the field to `lastBadStreamUrl` and the method to `isNotLastBadStream`, matching the names I am using in `Audio539865` so both activities read alike. I am not changing the bundle key constant `LastBad7HtmlSI` or its value. Renaming the key would not make anything clearer to a user. It would also risk losing the remembered URL when the activity restores a bundle saved under the old key. The pointless call in `onTrackInfoLoaded` stays as it is, because this is meant to be a rename with no behaviour change.

Every read and write has to move together: the restore in the create path, the save in `onSaveInstanceState`, the listener's `onError`, and both call sites of the check. Anything else in the project that touches these members needs a check too. The sibling listener records the URL only for certain error codes, while this `onError` records every error. Whether the two should match is a separate question that needs its own look. A test should pin down three things: a stream URL recorded as bad survives a save/restore round trip, a lookup for that same URL is skipped, and a lookup for a different non-null URL still starts.